The app's icon buttons (the toolbar's, each note row's, and the group drawer's) show only an icon. A user cannot tell Copy from Copy & exit, or rename from move, without guessing or long-pressing. Each icon button should show its word on top of its shape. Tapping the word should act just like tapping the button. A hidden button's word should be hidden too. The colours must stay readable: the groups button has to stand out against the primary colour, and Copy and Copy & exit need clearly different colours so they are not confused.

Today the test helper `tap` in `TestSupport` does two jobs. It measures and lays out the root at the screen's display metrics, then sends a touch down and up at the view's centre. For this issue I need a laid-out window without touching anything, so that I can read widths and hit rectangles. I'll split the measure-and-layout step into its own `layOut(View root)` and have `tap` call it. That keeps one definition of "laid out as the system would" and leaves tap's behaviour unchanged.

On the app side, each `ImageButton` probably needs a frame holding it, with a `TextView` placed right after it. The word's text should match the button's content description. The button's drawable becomes a coloured shape, which I expect to be a `GradientDrawable` so its colour can be read back. The word must follow its button's visibility. It must also not swallow the tap, or it must forward it, because the test taps the word itself. The layouts and colour resources still need a look to confirm each button sits where I expect, including the nav button in `MainFragment`'s binding.

The test walks the decor view recursively. At each `ImageButton` it takes the next sibling in the parent as the word. It then checks four things: the word's text equals the content description, the word has a positive width exactly when the button is visible, a visible button's hit rect contains the word's, and a visible button has a drawable. Checking width rather than the word's own visibility catches a word left visible but laid out at zero, and also one still taking space beside a hidden button. The walk counts visible buttons and expects 9: the toolbar's 3, the note row's 4, and the drawer's rename and move for Default. A hidden button gets its word checked but is not counted, so a change in which buttons show will fail loudly.

For behaviour, I look up "Copy" in the first row with `findViewsWithText` and tap the first match. Then I check that the clipboard starts with "Bread". One edge case is that the text match is a substring one, so "Copy & exit" may match as well. I rely on plain Copy coming first in the row's order, and I need to keep that in mind if the order ever changes.

For colour, I read the shape colour from the `GradientDrawable`. I require `ColorUtils.calculateContrast` between the groups button and `colorPrimary` to be above 3, since the button sits on the primary-coloured bar. For Copy versus Copy & exit, I compare HSL hues and require a gap above 60 degrees. Because hue is circular, I take the smaller of the difference and 360 minus it. Without that, hues near 0 and near 360 would wrongly look far apart.